The shared-preferences helper in app.util2 is called SpHelper, a vague name that hides what it wraps. It should be called SharedPreferencesUtils instead. Every caller, including the agreement dialog that records consent, must keep working unchanged, storing the agreement flag before onAgree runs.

The agreement dialog's body click handler dismisses the dialog. It then writes the agreement flag through SpHelper.getNamed("SP_AGREEMENT_ENABLE").setAgreementEnable(true) and only afterwards invokes onAgree. The class is being renamed to SharedPreferencesUtils. Its getNamed(name) signature and caching per name stay the same, so here only the import and the call site need updating. I'll keep the order exactly as it is, because the comment promises the flag is saved before the callback runs. The named file also stays "SP_AGREEMENT_ENABLE", so existing users' stored consent is still found.

This isn't a local edit. Every other file importing app.util2.SpHelper needs the same change, or the build breaks. Those include activities, adapters, view models and the analytics tracker. Java callers in the same package may have no import but still name the class directly, and I should probably search for those too.

A test should check that clicking the body stores the flag in that named file before onAgree fires.